The rate-the-app dialog code no longer builds cleanly: the dialog's view lookups are now typed as possibly returning nothing. Setting click listeners on the close button, the star buttons, the five feedback rows and the cancel and submit buttons is rejected, and so is switching from the star page to the feedback page after a 1–4 star tap. I want the dialog to compile again and behave exactly as before. If a required view is ever missing from the layout, that should fail loudly instead of the dialog quietly showing up with dead buttons.

When the dialog is built, it inflates dialog_like_app, attaches a back-key listener, and wires each known id to a listener: close_view, tv_rate_5_star, tv_rate_1_4_star, rl_line1 to rl_line5, tv_page2_cancel and tv_page2_submit. After that it calls dialog.show(). Each call chains directly onto dialog.findViewById<View>(...). The result is probably now seen as nullable, likely because of a nullability annotation on Dialog.findViewById. Kotlin then refuses the direct member calls. RateLowStarListener has the same problem where it makes rl_123_page VISIBLE and rl_rate_page INVISIBLE, so it needs the same fix in the same pass.

I'm asserting non-null with !! at each lookup. The safe-call form ?. would compile, but a renamed or missing id would then give a dialog whose buttons silently do nothing. That is worse than an immediate NullPointerException that names the line. requireViewById would express the intent more clearly, but it depends on the platform level, and I'd have to check the project's minimum SDK first. Local non-null variables would add noise without changing behaviour. Since every id is part of the dialog's own layout, non-null is the real contract here.

On edge cases: a missing view in the setup code would now throw before dialog.show(), so no half-wired dialog ever appears. In the low-star listener, a throw would happen only after the network check passes. A test should inflate the dialog and check that every listed view has a click listener attached. It should also confirm that a low-star tap with the network available swaps the page visibilities as before. Other findViewById calls elsewhere in the rate flow, such as in the toggle or submit listeners, probably need the same look.